The open and close animations in DraweeDialog are written with unreadable single-letter calls such as ViewCompat.b(photoView) followed by .m, .n, .d, .e, .f, .o and .l. Only setInterpolator has a recognisable name. Nobody can tell at a glance which property each call animates or how long it runs, so the zoom-and-fade code cannot be safely maintained. The calls should use the documented ViewCompat and ViewPropertyAnimatorCompat method names. Behaviour must stay exactly the same: same targets, same 300 ms decelerating animations, same overlay fades, same end action and same 50 ms delay on open.

The dialog animates in two places. On close, it computes a Transform and animates photoView toward transform.translationX, transform.translationY and transform.scale with a DecelerateInterpolator over 300 ms. When that finishes, it makes sourceView visible again and calls dismiss(). The overlay fades to 0 over the same duration. On open, from onPreDraw, a Runnable posted 50 ms later animates photoView back to zero translation and unit scale, fades the overlay to 1, and then hides sourceView, so either the image or its source is always on screen. All of that is expressed through the letter calls. From how they are used, they probably map to animate, translationX, translationY, scaleX, scaleY, setDuration, withEndAction, start and alpha. I can only be sure of that mapping by checking it against the values passed and the surrounding comments.

I am keeping the existing structure: one ViewPropertyAnimatorCompat variable per block, reassigned for the overlay, with one statement per property. I am only swapping in the named methods. I could chain the calls, or move to the platform View.animate(). Either choice would mix a style change into what should be a pure readability fix. Staying on ViewCompat also matches the other screens being converted the same way, such as DragDropQuiz, LoginFragment, GameFragment and FeedFragment, where the c.h.k imports become androidx.core.view imports. In this file ViewCompat and ViewPropertyAnimatorCompat are already the named types, but the imports still need a look to confirm they resolve to androidx.core.view.

A few details need care. The end action must stay attached to the photoView animator, not the overlay one, because it is the single place where dismiss() runs. The open path passes integer 1 to scaleX and scaleY, which widens to float as before. The overlay gets no interpolator in either direction, and I should not add one quietly. I also need to keep the order of start() calls, and in the open path I must keep sourceView.setVisibility(View.INVISIBLE) after both animations start.

A test should pin down the observable behaviour rather than the method names. After the close animation ends, sourceView is VISIBLE and the dialog is dismissed. photoView reaches the computed translation and scale. Overlay alpha ends at 0 on close and 1 on open. Durations are 300 ms. On open, sourceView becomes INVISIBLE only after the 50 ms delay, and photoView ends at translation 0 and scale 1.